When two images are rendered through the same image renderer one right after the other, each into a different view, the calls can overwrite each other: a view can end up showing the other image, or nothing at all. Each render call should fill its own view with its own bitmap, however closely the calls follow one another.

Today renderFromBitmap and renderFromResource store the bitmap and the target view in instance fields, then call render. render starts a background thread that later hops to the UI thread and reads those fields. If a second call comes in before that thread runs, it replaces both fields, so the first render draws the second bitmap into the second view. The existing comment on renderFromBitmap already admits this. Passing the bitmap and view down as parameters would be cleaner, but resizeBitmapXY and other helpers probably work on the fields. So I keep the fields, make both public entry points synchronized so their field writes don't interleave, and have render copy bitmap and target into final locals before it starts the thread. The runnable then uses its own copies. The comment changes to match.

The test runs two renderFromBitmap calls back to back on one renderer. They use differently sized bitmaps and bounds of 100 by 100, with two ImageViews. It waits until both finish callbacks have fired, counted in an AtomicInteger. It then checks with assertSame that each view holds exactly the bitmap it was given.